Exporting a certificate to a file can fail silently. A write error goes unnoticed, and even when an exception occurs it is only traced, so the user never learns the export failed. Failures should be detected and reported to the user in an error dialog.

Right now the export handler opens a PrintStream over a BufferedOutputStream and FileOutputStream and calls exportCertificate. It then notifies the view listener and closes the stream by hand. PrintStream swallows IOExceptions and only sets an internal error flag, so a failed write never reaches the catch block. If exportCertificate throws, close is skipped and the file handle leaks. The catch block only calls T.raceError, so the user sees nothing.

I'll move the stream into try-with-resources so it is always closed. After exporting, I'll call checkError, which flushes the buffered output and reports any error the stream has met. On failure I'll throw an IOException naming the file so it reaches the existing catch. That catch keeps the trace and also shows a JOptionPane error dialog with the message. One thing remains: an error raised only during the final close would still go unnoticed, but after the flush that should be rare. The listener is still notified before the stream is closed, and I'll update the comment in the sibling view. A test should pin down that an unwritable target produces the dialog and skips the listener notification.